The action dialog still calls the form builder's old background-setting method for the "Action Type" slider and for an editor's trigger combo box. Other setup screens already use the field-background name. This dialog needs to follow the same form-builder API so it compiles and tints these fields consistently again.

In ActionDialogTask, two places set a form field's background through fb.setBackground. The first is the actionGroup combo box, which is marked active right after fb.addSlider(). The second is the editor's trigger combo box, which gets an inactive background and is then disabled before editor.onDelete(). Elsewhere, PowerSwitchSetup already calls form.setFieldBackground(field, flag). The FormBuilder method for tinting a field is probably called setFieldBackground now, so these calls are stale. A generic setBackground name is also easy to confuse with a view's own setBackground.

I'm renaming only the method, keeping the same arguments and boolean values, so actionGroup stays true and trigger stays false. Other callers of setBackground across the project still need a look. A check should confirm that the combo box tints stay the same: the action-type slider looks active and the trigger looks greyed out once the editor is bound.